SwitchAccountModel doesn't compile. It imports Observer from a com.lorlenix.io.reactivex package that isn't the real RxJava package, and it builds login parameters through a RequestParams method name that doesn't match the one the other models use. Switching accounts and logging in should build and work like the other login flows.

Right now SwitchAccountModel imports Observer from com.lorlenix.io.reactivex. Its login builds the request through RequestParams.getInstance().buildParams(...) and passes the result, along with loginType and the observer, to RetrofitUtils.getInstance().login. The sibling models are being moved onto io.reactivex.Observer (PhoneBindModel, RecoverDataSource, the wyaccount classes) and RequestParams.getInstance().build(...) (AccountDataSourceImpl and the wyaccount classes). The contract's login signature probably expects the real RxJava Observer, so leaving the odd package means the override doesn't match, or doesn't resolve at all.

The fix is to import io.reactivex.Observer and call build with the same ten arguments as before: two empty strings, account, password or SMS code, loginType, four empty strings, and null. I'm not adding a wrapper or an alias for buildParams. Everything else calls build directly, so one spelling keeps the code consistent. Any remaining callers of buildParams or the old Observer package still need a search. A compile check, plus one switch-account login that reaches RetrofitUtils with the right loginType, would pin this down.